The 12-hour time picker mishandles noon. When the selected time is 12:00, the dialog does not open with the afternoon half and 12 chosen, and confirming can report the wrong hour. Picking noon should open showing 12 PM and hand the listener 12:xx.

In TimeWheelHelper, the branches for the start and end days set the hour adapter with `initialHour > 12`. That means an initial hour of exactly 12 falls into the morning branch, so the hour wheel gets the AM range even though noon belongs to the PM half. The default case also gives the hour wheel a single `NumericWheelAdapter(startHour, endHour)` whatever AM/PM item is current. The AM/PM listener leaves the hour list alone when the whole range sits on one day, so a range that spans noon keeps the wrong list.

I'll change the comparisons to `>= 12` and pick the hour range from `amPmWheel.currentItem` in the default case. I'll also add a same-day branch for a range that crosses noon (start before 12, end at or after 12).

While I'm here, `currentMinute` takes millis mod 3600 and then divides by 60, which isn't minutes at all. I'll make it millis divided by 60000, then mod 60.

The test extends the confirm flow. It sets HOUR_OF_DAY to 12 with a start of now and an end about a year out, confirms, and checks that the reported value starts with the date followed by " 12:".